When the system cancels a touch gesture on the Slider, for example because a parent view intercepts it, the slider is left stuck between items. It should snap back to its target item the way it does on a normal release. A redraw message arriving after the slider has been garbage-collected should not crash.

The touch handler in Slider has code for the release path: it snaps to `targetItem` unless a fling was detected, and it handles taps. It has no case for `MotionEvent.ACTION_CANCEL`, so a cancel falls into `default` and does nothing. The position stays wherever the drag left it, `flingDetected` keeps its stale value, and `velocityTracker` is never recycled. I am adding a cancel case that does the same cleanup as release. If no fling was detected, it calls `scrollToItem(targetItem)`. It then resets `flingDetected` and recycles and nulls the velocity tracker. It leaves out the tap callback, because a cancelled gesture is not a tap.

Separately, the handler holds the slider through `sliderRef`, which is a weak reference, and it calls `invalidate()` without checking for null. If the view is collected while a message with `what == 0` is still queued, that call crashes, so the handler should skip it when `slider` is null. Tests should check that a cancel in the middle of a drag snaps the slider to the target item and does not fire the tap listener. They should also check that delivering a `what == 0` message after the reference has been cleared does not throw.